The storage helper class that reads typed settings is hard to scan. Each typed getter (boolean, double, int, long, the JSON-backed lists and sets, and the string-with-default reader) keeps the raw stored text in a local called `str`. The directory-listing helper builds a throwaway local only to return it. Across the codebase, parameters have similarly vague names such as `s`, `string`, `i`, `params` and `color2`. The wanted outcome is clearer naming and fewer redundant temporaries, with no change in behaviour. Every getter should keep its current parsing, defaults and exceptions exactly as the comments describe them.

Every getter in this class follows the same shape. It calls getValueForKey(path, key), keeps the result in a local named `str`, and if that is non-null parses it with Boolean.parseBoolean, Double.parseDouble, Integer.parseInt, Long.parseLong or new JSONArray. Otherwise it returns the supplied default or an empty collection. The name `str` only says the type, not what the text is: the stored value for the key. Renaming it to `value` makes each method read as "if the value is present, parse it". This is a naming problem only; nothing about the logic is wrong for this task.

The other smell is in the directory helper near the end of the class. It assigns Arrays.asList(children) to a local `result` and then returns it on the next line. Returning the expression directly says the same thing with less noise. The comment above it notes that the list is fixed-size and backed by the array, so add and remove throw. That comment still applies because the returned object is identical, so I keep it where it is.

I considered a more ambitious refactor. getIntValueForCashReportTypeKey and getIntValueForKeyWithDefault are byte-for-byte the same, and the five JSON readers differ only in the collection type and element conversion, so a shared parse helper is tempting. I'm deliberately not doing that here. This pass is a rename across many files, and folding methods together would mix a behavioural-risk change into what should be a mechanical one. Callers may also depend on both int getters existing by name. That consolidation can be a separate task.

The edge cases must come through untouched, and since only identifiers change, they do. Any stored text other than "true", ignoring case, still reads as false rather than as the default. A non-numeric stored value still throws NumberFormatException from the double, int and long getters, because the default covers only an absent key. Malformed JSON still propagates from the list and set readers, which declare throws Exception. getValueForKeyWithDefault still catches everything, logs through Log.e and falls back to the default. EmenuOption.valueOf and Source.valueOf still throw on unknown names.

The same cleanup runs through sibling files. Interface parameters are renamed: publish(int increment), startSyncThread(counters, name), onColorPicked(color, colorValue), showToast(text, …), onLoadUsersListener(currentCashierUser, …) and onNewToken(token). CFDEvent's POSlibApp parameter becomes `app`, and sendPrinterIntent takes `action`. Similar return-the-expression tidy-ups happen in TransferResult.createSucess and PBLDbGetOrder, and LoginTask drops a pointless cast on a null return. Java parameter names are not part of the method signature, so implementers of these interfaces compile unchanged. Their own parameter names probably deserve the same treatment, but that still needs a look.

No new test is strictly required, but the existing behaviour is worth pinning if it isn't already covered. A boolean key holding "yes" should return false even when the default is true. A missing key should return each default. A stored "abc" should make the int getter throw. A JSON array string should round-trip in order through the list reader. The directory listing should return a list that throws UnsupportedOperationException on add. All of these should pass the same before and after the rename.